Across the app's views, adapters and view holders, results of findViewById are still wrapped in explicit casts like (TextView) or (EditText). These casts have not been needed since findViewById became generic, and they add noise and lint warnings. Remove the redundant casts everywhere without changing any behaviour.

In the out-of-stock dialog setup in DistributionGoodsPurchaseListView, six local views (mTvDay, mTvVarious, mTvNoTime, mTvSecondGoods, mEtInput, mTvNum) are each obtained with a cast in front of view.findViewById. The RelativeLayout mRLEdit just above them already skips the cast. That shows the generic form compiles in this codebase: the declared type on the left drives inference, so the cast does nothing. Dropping it keeps the same types, the same final modifiers and the same later use, such as mTvNum.setText and mEtInput.setHint.

The same pattern runs through many other classes, including view holders, verify views and bindData bodies. So I am making this one mechanical sweep across files, not a change local to this class. The one risky case is a findViewById result used directly in an expression with no typed target. There, removing the cast would change or break inference, so I only touch assignments to declared variables or fields. Subclasses like ZImageView, ZRecyclerView and CheckedTextView infer the same way. There is nothing new to test. A successful build and unchanged screen behaviour are what matter. A lint pass for leftover redundant casts is a useful check.